Event bus calls across the app go through a helper with unclear names, `b1.c_2` with `c()`, `m`, `o` and `i`, so nobody can tell at a glance what is registered, unregistered or posted. I want the base activity and every event sender to use the standard greenrobot EventBus API directly, so the event flow is readable and maintainable. Behaviour must not change.

In the base activity, onCreate calls `c_2.c().m(this)` when `useEventBus()` is true, and onDestroy calls `c_2.c().o(this)` under the same condition. Elsewhere, presenters, UserHelper, SdkManager, DeviceManager, AlarmPushProcessor and AlarmMsgListFragment send events through `c_2.c().i(...)`. From how they are paired, these probably map to `EventBus.getDefault().register`, `unregister` and `post`. I will swap the import to `org.greenrobot.eventbus.EventBus` and use the named calls, keeping the `useEventBus()` guards so registration and unregistration stay symmetric. Routing everything through the default instance should keep subscribers receiving what senders post, but every caller has to move together, including files beyond the ones I am editing first. Otherwise two bus instances could split the traffic.

The `initViewModel` override takes a generic `<T : KtxBaseViewModel>` parameter. I will make it take a plain `KtxBaseViewModel`. It probably has to match the declaration in `KtxBaseView`, which I still need to check. A test should confirm that an activity with `useEventBus()` true receives a posted event while alive, gets nothing after destroy, and that an activity with the default false never registers.